Every list-item renderer in the app's adapters has to cast the result of `getData()` to its model type, for example `(TimesLot) getData()` in the clinic time detail screen, and often does so several times in one method. These casts are noisy and unchecked. A wrong cast only fails at runtime, on the device, when the row is drawn or clicked. Item classes should get their data already typed, so mismatches are caught at compile time and the binding code reads cleanly. What each screen shows and does must not change.

Today `prepareView` in the clinic time-slot item reads `getData()` as an untyped value and casts it to `TimesLot`. It does this once for the local `lot` and again inside the type and place click lambdas and the switch `onChange` handler. The click lambdas read `getTimesLotDesc()` and `getCategoryDesc()` from it, and the switch handler reads `getTimesLotDesc()`. The same pattern appears across many screens: drugs, visit times, service places, patients, transfer messages, consultations, questions, endorsers, broadcasts, and the gift index cast to `Integer`. The cause is the shared item base class. Its `getData()` is probably declared with a plain object return type, so every subclass must downcast.

I plan to give that base class a type parameter for its data, so `getData()` returns the item's own type and the subclasses can drop their casts. I could also keep the current signature and add a typed accessor in each subclass. That would mean writing the same boilerplate many times and would leave the unchecked cast in place. Each subclass declaration and each place that creates these items still needs a look, to make sure it names the correct data type. Raw usages would otherwise keep compiling with warnings.

I am keeping behaviour exactly the same. In the clinic item the lambdas still call `getData()` when the click happens rather than using `lot`, which was captured at bind time. In the gift item, the unboxed `Integer` index still fails the same way if the data is null. Tests should confirm that the project compiles with no casts left. They should also confirm that tapping the type or place rows still passes `timesLot_desc` and `category_desc`, plus `arg_place_pk` for the place row, and that toggling the switch still logs the `timeslot` value.